Every call to RetroClient.getApiService() builds a new OkHttpClient. Each one carries its own connection pool and dispatcher threads, so code that calls this often keeps creating resources it throws away. All calls should share one HTTP client, and the Authorization header should behave exactly as it does now.

Today getApiService() makes a new OkHttpClient on each call. It adds an interceptor that stamps the Authorization header from ApiService.basicAuth, then passes the client to a fresh Retrofit.Builder with baseUrl. OkHttp is meant to be shared, because each instance owns a connection pool and a dispatcher, so creating one per call wastes connections and threads. I plan to move the client into a private static final field that is built once and reused. I am not caching the whole ApiService, because baseUrl is a public static field and may be changed after startup. Building Retrofit on each call keeps any later change to baseUrl working.

The key edge case is the header. The interceptor reads ApiService.basicAuth when each request runs, not when the client is built. So if the credentials are set or changed after the class loads, a shared client still sends the current value. I should still check how basicAuth gets assigned to be sure. A test should pin two things. First, two calls to getApiService() use the same underlying OkHttpClient. Second, a request made after basicAuth changes carries the new Authorization value.